The add-ons screen no longer fits the feature-list screen contract it is supposed to implement. Its method names are from an older version of that contract. It still relies on a list-setup hook that the contract no longer declares, and it sets presenter flags by names the presenter no longer uses. As a result the screen does not build, and the presenter cannot drive it. I want the add-ons view brought back in line with the current contract and presenter so the feature list works end to end again. Dialogs, counter, review button, list rebuild and the insufficient-balance prompt should behave exactly as they do today.

AddonsView extends BaseView and acts as the feature-list screen. It has one method per callback. updateCounter shows or hides the counter and shadow and updates the review button's accessibility text. showSelectionIncompatibleDialog and showIncompatibleFeaturesDialog build the two incompatibility dialogs. updateFeatures rebuilds the list and replaces selectedFeatures. showInsufficientFundsDialog prompts when the balance falls short. setReviewButtonEnabled toggles the button's enabled and clickable state together. reload shows the shimmer and rebinds the list. setupRecyclerView is marked override. Every one of these is named after a contract that has since moved on.

The FeatureListView interface now declares updateChangeCount, onFeatureReplaced, onFeatureUpdated, refreshView, hideShimmer, setContinueEnabled, showFeatures and showInsufficientBalance. So each override here either targets nothing or leaves an abstract member unimplemented. The fix is to rename the overrides so they line up one for one with the interface. I want to keep every method body intact, because the request is that behaviour stays the same. Adding thin forwarding methods alongside the old names would be possible, but it would leave two names for every callback. The old names would have no caller once the presenter talks through the interface, so I rename rather than alias.

The pairing needs care. By what it does, the dialog that asks whether to swap and then calls addFeature with the compared feature belongs to onFeatureReplaced. The other dialog, the one driven by an already-selected incompatible feature, becomes onFeatureUpdated. I need to check the presenter's call sites to confirm it invokes them in that sense. Both take two Feature arguments, so the compiler will not catch a crossed pair. setupRecyclerView keeps its body but drops override. The supertype probably no longer declares it, and I still need to look at BaseView to be sure. hideShimmer is in the interface, and I need to confirm AddonsView already provides a matching override.

Inside the swap dialog the view writes two presenter fields before calling addFeature. The presenter now calls these reloadPending and pendingFeature instead of isReplacingFeature and featureToRemove. The ordering comment still applies: both must be set before addFeature runs so that call sees them. I keep that order and only change the names. The code that opens the insufficient-balance dialog after a review also calls the renamed method. It still opens only when isInsufficientBalance is true and the added list size, with null counted as zero, is greater than zero. Otherwise it hides loading through manageFeaturesCallback.

The KDoc on setupRecyclerView names the two methods that turn the review button back on. It should name updateChangeCount and setContinueEnabled so the comment stays accurate. The rebuild still disables the button, so showFeatures and refreshView, which both call setupRecyclerView, still leave it off until one of those runs. Other implementers of FeatureListView and any Java callers of the old names probably need the same renames. I still have to search for those.

A test should drive the view through the FeatureListView type. updateChangeCount with zero and with a negative value should disable the button and show the shadow, and a positive count should show the counter text. setContinueEnabled(false) should leave the button neither enabled nor clickable. showFeatures should replace selectedFeatures rather than append to it. Confirming the swap dialog should set reloadPending to true and pendingFeature to the added feature before addFeature receives the compared one.